The character-side helper that looks up a bag item by its template id is named as if it took a bag slot, and a few character fields have names that hide what they hold. The misleading names make callers such as the zone-change tick hard to read. Clearer names are wanted, with behaviour unchanged.

In `TickTask`, the zone step calls `Char.slot(37)` and then `Char.slot(35)`. The argument is a template id, not a bag position. `slot` walks `me.items` and returns the first item whose `template` matches. `findSlot` is the method that actually returns a bag index, so the two names read backwards. I am renaming the lookup to `findItem` and updating every caller: this tick, `findSlot` itself, and whatever else in the project uses it, which still needs a search. In the same cleanup I am renaming `sprite` to `mobFocus`, `entity` to `charFocus` and `top` to `bubble`. Their users, such as `World` and `ChatTest`, have to follow.

This is a pure rename. In this tick, the order of lookups, the prompt text, the 100 ms sleep and the single retry on 35 all stay as they are. Any change to that logic belongs in its own piece of work, not in a rename. The existing chat tests, now using `bubble`, should pass with identical assertions. That, plus a clean compile, shows nothing else moved.